On the block screen, a long press starts the stop countdown. If the screen is closed before that countdown runs out, the stop dialog still pops up later on a screen that no longer exists. Closing the block screen should end any pending countdown so that no stop dialog appears.

Right now the countdown is created as a local CountDownTimer inside the touch handling, with a length of countDownValueInMilliSec plus a 5 ms margin. Nothing keeps a reference to it. onDestroy only calls super and logs, so the timer keeps ticking after the activity is gone. When it finishes, it opens the stop dialog against a dead activity. The cause is that the timer's lifetime isn't tied to the activity's. I'll store it in a countdown field, next to autoUpdate, and cancel it in onDestroy. The null check covers the common case where no long press ever happened.

I'm cancelling in onDestroy rather than onPause or onStop. The countdown probably ought to survive the screen briefly going to the background, so destruction is the point where it must stop. A second long press would overwrite the field. It's worth checking whether an earlier timer can still be running at that moment.

The test should set up a running one-minute-delay offtime and press on the block screen. It should confirm the countdown text is shown, then destroy the activity and advance the main looper by a minute. The latest dialog must be the same as before the activity was destroyed.